Artist search results are being stored as track records. The artist's order ends up in the id, its artistId in the title, and its name in the artist field. Callers must read `.artist` to get an artist's name, which is confusing and easy to get wrong. Artist lists should carry proper artist records with clearly named order, artist id and artist name fields.

Right now ArtistList walks the ArtistSearchResult as an Iterable of TrackInfo and wraps each item in a ResponseParcel. The parser builds these entries with TrackInfo's builder. It puts "order" into setId, "artistId" into setTitle and "artistName" into setArtist, and a comment has to explain that mapping. The root cause is reusing the track type for a different kind of data. Renaming accessors or adding more comments would leave that in place. So I'm introducing a dedicated Parcelable artist type in the SDK package. It has order, artistId and artistName fields and its own builder, and its equals and hashCode handle null fields.

In this file the loop has to cast the result to Iterable<ArtistInfo> and pass each artistInfo to ResponseParcel, and the import has to switch. ResponseParcel's field and getter become artist and getArtist. The parser's builder calls change. The client test should now assert that artists.get(0).getArtist().artistName is "Maya Stone". Other callers of getResponse probably need a look too. The parcel read order must match the write order.